When a VOEvent file already contains escaped text such as "&amp;" or a character reference like "&#65;", ingestion double-escapes it. The stored field then shows literal "&amp;" instead of "&". Existing entities and character references should be kept as they are. A lone "&" should still be escaped, so the XML parses and the stored text matches what the author wrote.

Right now VOEventToKB reads each file's bytes, decodes them with the platform default charset, and replaces every "&" with "&amp;" before adding the string to argVector. The point was to stop stray ampersands from breaking the XML parse. The catch is that an ampersand which already starts "&lt;" or "&#65;" becomes "&amp;lt;", so the parser hands back the literal text. I could drop the escaping altogether, but then a bare "&" would break parsing again. So I'm keeping the replaceAll and adding a negative lookahead. It skips any "&" that is followed by an entity name (a letter, underscore or colon, then name characters) ending in ";", or by a decimal or hex character reference ending in ";". Every other "&" still gets escaped. One edge case: an "&word;" that isn't a real entity is now left alone and may still fail to parse. I'll accept that.

The test should put "&amp;", "&#65;" and a bare "&" into a single field. It should then check that the stored value is "Flux & emergence A & campaign". The charset decoding is a separate concern and I'm not changing it.